On the home screen function buttons, tapping the entry that opens a new screen with the user's mobile number also keeps running the rest of the click handling. The later account-list code also crashes when no client session is current. The tap should only open its screen, and the handler must not crash without a session.

In the click handler, one branch builds an intent, adds "mobileNo" from the user store's "user_telephone" setting, and starts the activity. It is the first arm of an if / else-if whose alternative sends a TCAgent event when talkinDataEnabled is "1". Nothing stops execution after that if-chain, so whatever the method does next still runs for this button. I think that is unwanted once we have navigated away. An early return right after startActivity is the smallest fix, and it leaves the other branches as they are.

Separately, further down, getQuoteStore().getCurrentSession() can probably return null, for example before login, and cs.getInvestorType() then throws. Guarding with cs != null means the loop over the list is skipped when there is no session. I still need to check whether skipping it is correct or whether a fallback is needed. Tests should confirm that this button only launches its activity, and that a null current session does not crash.